On the home screen, the live button always opens phone-camera broadcasting. Users who have a streaming box have no way to start a box broadcast from there, so they must go through the box settings screen. The live button should first ask how the user wants to broadcast, by phone or by box. Choosing box should fetch the box's push address from the server and open the box live screen playing that stream. If the server reports an error, its message should be shown. Without this, box broadcasting is effectively hidden from the main entry point.

Today toZhiBo in MainActivity logs the umeng event "myFriendsSpaceLive" and then starts ZhiBoPhoneActivity right away. There is no branch for the box, even though ZhiBoHeZiActivity exists. ZhiBoHeZiActivity expects a Bundle under its DATA extra that carries "path" and "playMode". The only code that knows how to get the box push URL is a private method in SetHeZiActivity, getHeziZhiBoAdress, and it requests getAppPushURL with moduleCode "0".

I'll show a SelectZhiboTypeDialog on the button and create it lazily into a field, mSelectZhiboTypeDialog, so repeated taps reuse it. I'll keep the umeng event firing on the tap itself, not on the choice, so the analytics meaning stays the same. When the listener gets ZHIBO_TYPE_PHONE, it starts ZhiBoPhoneActivity as before. Anything else goes to the box path. I'd rather not copy the request URL and parameters into MainActivity. Instead I'll pull the request out of SetHeZiActivity into a package-visible static getAppPushURL(BaseCallBack<String>), and getHeziZhiBoAdress will call it too. That keeps a single place that knows the endpoint.

In the callback I parse with JsonTools. If server_status is "200", I put playMode 4101 and data.pushURL into a Bundle and start ZhiBoHeZiActivity. Otherwise I show server_error in a toast. I still need to check what JsonTools returns for a missing "data" object, because a null path could reach the box screen. The only failure I handle is the non-200 status. I'm not handling network failure here beyond whatever BaseCallBack does by default.

Tests need adjusting. HomeTest's button-to-screen table can no longer expect ivHomeToZhiBo to open ZhiBoPhoneActivity directly, so that entry comes out. The broadcast tests should reach both live screens through the home button and the dialog, choosing llZhiboPhone or llZhiboHezi. The box test should no longer build the Bundle itself. It should check that the stream the box screen plays and registers is the server's getAppPushURL pushURL, both while live and in the recorded videos afterwards.